The surname pinyin library cannot be found when the classes are installed in a folder whose path contains a blank (or another character that gets escaped in a URL), or when they are packaged in a jar. Lookups then fail with error 811, "surname pinyin libary not found", even though the file ships next to the class. The library should load wherever the class itself loads. Separately, clearing the library and looking up a surname are not guarded by the same lock, so a lookup can race with a clear. They should be.

Right now the loader builds a File from SurnamePinyinLib.class.getResource("").getPath() plus LIB_FILE. That path comes from a URL, so a blank shows up as %20 and file.exists() is false. A class inside a jar has no directory at all. In both cases the loader throws 811. The existing comment already says it only works when the class is loaded from a directory, and the test's javadoc notes the same limitation.

I will read the file with SurnamePinyinLib.class.getResourceAsStream(LIB_FILE). This resolves relative to the class's package and works for folders and jars without decoding any path. A null stream maps to the same 811 "not found" error. Decoding another file: URL with URLDecoder is the obvious alternative, but it still fails for jars, so I am not taking it. The InputStreamReader keeps using the default charset, as FileReader did, so the file's encoding requirement does not change. The failure message can no longer give an absolute path, so it names LIB_FILE instead. Closing the BufferedReader in finally also closes the underlying stream.

On locking, clear() is an instance-synchronized method that empties the static map. Going by the comment I am adding, reload holds the class lock, and getPinyin is meant to hold it too. So clear should lock SurnamePinyinLib.class, and the HashMap get in getPinyin should run under that same lock. I still need to look at insureReady to confirm how it acquires the lock before it calls reload.

The test should copy target/classes into a temp folder named "my classes" and load SurnamePinyinLib through a fresh URLClassLoader whose parent is the platform loader. That way the library really is read from the blank-containing path rather than from the test classpath. Calling getPinyin("欧阳") reflectively should return "ou yang". The test relies on FileUtil.copyDir, which should fail clearly when the source cannot be listed instead of throwing a NullPointerException. The existing 811 assertion stays, and the javadoc's note about the folder restriction goes away.